The view-lookup code across the app is cluttered with explicit casts, such as casting the result of `Tools.ViewHolder.get` or `findViewById` to `TextView` or `ImageView`. The variable's declared type already says what is expected, so the casts only repeat it. They add noise and trigger redundant-cast warnings. I want these lookups cleaned up throughout, including the list adapter that builds episode rows and two-column tag rows. The screens must behave exactly as they do now. This is a readability and lint cleanup, not a behaviour change.

In the up-account list adapter, the episode row looks up its cover, content, name and size views through `Tools.ViewHolder.get(convertView, id)`. The tag row looks up left and right count, cover and name views the same way. Every one of these calls is wrapped in a cast to `TextView` or `ImageView`. The lookup for `topV` already has no cast because it is assigned to a plain `View`. The adapter's other files follow the same pattern with `findViewById`, in fragments, the play activity and the section builders.

The casts are redundant only if the lookup methods return a generic type that the compiler infers from the assignment target. The platform `findViewById` does this when building against a recent SDK. For `Tools.ViewHolder.get`, I still need to check that its signature is generic over a `View` subtype. If it returns plain `View`, it has to become generic as part of this work, or the adapter stops compiling. I am not adding a new helper or a view-binding layer. The existing lookup methods already cover this once their return type is inferred, and a larger restructure is out of scope.

Behaviour should not change. An implicit generic cast still fails at runtime with a `ClassCastException` if an id points at the wrong widget type. Only the place where it is reported moves from an explicit cast to the assignment. The layouts are unchanged, so the ids keep resolving to the same widget types. Casts that are used inline, such as `((TextView) item.findViewById(...)).setText(...)`, stay. There is no declared target type there, so dropping the cast would not compile.

Other files need the same treatment: the comment list fragment and its adapter, the play activity, the personal fragment, the rotate adapter and the section manager. There are probably more, so I should search for remaining redundant casts. Existing tests should pass unchanged. A useful check is that the project compiles without redundant-cast warnings in these files. The episode and tag rows should still render their text and covers, with the top spacer hidden on every row but the first.